The null checks in the list adapters, view holders and touch callbacks go through an unclearly named helper, io.sentry.util.a, which looks like it belongs to a crash-reporting library. They should use the standard Kotlin null-check calls so the code reads clearly and does not depend on that helper.

Right now ReplyViewHolder, like EmptyAccountAdapterDelegate, ItemTouchHelperEllaRioCallback and GridTouchCallback, checks values with io.sentry.util.a. The method letter tells you what kind of check it is: p for parameters, o for expression values, and m for a bare not-null check. In ReplyViewHolder, the check is o on itemView, right before a HighlightOnLayoutListener is attached. Nobody can tell from the name what these calls do. They also tie UI code to a Sentry utility class for something Kotlin already provides in kotlin.jvm.internal.Intrinsics.

The fix is to map each one directly. p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, and m becomes checkNotNull. The label strings stay exactly as they are. I'm not writing local null checks by hand, because Intrinsics is what Kotlin already provides for these checks. Each file also needs the import. Other files use the same calls, so I'll have to find them all. A test should confirm that passing null still throws, and that the message names the same label.